InformationViewModel cannot be obtained through Hilt today. Requesting it from a screen fails because Hilt never learns the ViewModel exists, even though a binding and a key provider are declared for it. It should resolve through the standard Hilt ViewModel factory like any other annotated ViewModel, so the wins information screen can use it.

The InformationViewModel_HiltModules holder declares two Dagger modules. BindsModule binds InformationViewModel into a String-keyed ViewModel map under its fully qualified class name. KeyModule provides that same name into a String set. Neither module says which component it belongs to, and neither multibinding carries Hilt's qualifiers. So Hilt does not aggregate them, and even if it did, the bindings would land in an unqualified map and set that Hilt's ViewModel factory does not read. That is why the ViewModel cannot be resolved.

I'm adding @InstallIn(ViewModelComponent.class) to BindsModule and @InstallIn(ActivityRetainedComponent.class) to KeyModule. I'm also qualifying the map binding with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet. Those are the components and qualifiers the factory looks up. The class-name string has to stay identical in both places, because the key set is checked against the map keys.

I'm not writing a hand-made factory. That would bypass what these modules are meant to feed. A test should inject InformationViewModel into a Hilt activity or fragment and confirm it is created.